When several Robolectric tests run in one JVM, every test after the first can start with library singletons that still belong to an earlier test's application. Each test should get a freshly started app, so the splash routing and sign-in tests behave the same whatever their order.

Before calling super.onCreate(), the test application already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, calls FirebaseApp.clearInstancesForTest(), and then walks the package's declared providers. androidx.startup's AppInitializer is never reset. It is a process-wide singleton and probably keeps the first application's context and its record of which initializers have already run. In a later test, WorkManager's instance is cleared but its startup initializer may be treated as done and skipped, or bound to a stale context. Tests like the new SplashActivityTest, whose two cases each build an activity on a new application, are likely where that shows up.

The fix is to also null AppInitializer's sInstance. Rather than copy the reflection loop a second time, I am moving it into a small helper that takes a class and the names of its static fields. That keeps each reset on one line, and the next singleton only needs a name added. A renamed field still throws, and the existing catch turns that into an IllegalStateException, so a library upgrade fails loudly instead of silently. The helper is private and static, so nothing else changes. The test to pin this down is two or more app-starting cases in one class, each routing correctly on its own fresh state.